The sign-in screen's tests cover the same flow twice. One test checks that the right password logs in and a wrong one is refused. A second, almost identical test only checks that a password containing &, =, + and % logs in. The two should become one test. It should still prove the refusal and the successful login, and still prove that those characters reach the server exactly as typed. That way the suite stays shorter without losing the encoding guarantee.

Today rightPasswordLogsInAndAWrongOneIsRefused seeds "secret77" for user 13800000202. It types a wrong password and asserts the activity is not finishing and that UserSession has no uuid. Then it types "secret77", waits for the finish and checks the result code 1 and the uuid. passwordWithUrlCharactersLogsIn repeats almost all of this for 13800000203 with "a&b=c+d%", and it skips the refusal step. The only thing the second test adds is the password's characters. So I can put those characters into the first test's password and delete the second test.

I'll seed "secret&7=7+%" into oldState().passwords and type that same value for the successful login. A short comment will say that &, =, + and % reach the server as typed, so the reason for the odd password stays clear. The wrong-password half stays as it is. The final checks on the result code and on the uuid matching the user's id now also pin the encoding: if any of those characters got mangled on the way, the server would refuse the login and the activity would never finish. The seeding stays inside the synchronized block on TestServer.store(). I'm folding the same kind of coverage into the retrieve-password and set-password tests, so each screen keeps one happy-path test that carries the special characters.